The insurance input screen's data binding does not line up with the shared `InfoInputBaseVM` view model. The binding class reads the date and remark observables under the names `date` and `remark`. The sibling input screens (lay-lie, pennsieve, pregnancy) now use `tvDate` and `edRem`. The insurance screen needs to match them. The date text should come from the view model's `tvDate` observable. The remark edit box should read from and write back to `edRem`, both ways. Without this, the screen is out of step with the shared model, and its date and remark are probably not wired up.

Today the insurance binding class uses `InfoInputBaseVM` fields by the names `date` and `remark`. The inverse listener `mboundView9androidTextAttrChanged` takes the text from `mboundView9` and, if the model and field are not null, assigns `viewModel.remark` and sets the string into it. In `executeBindings`, the block guarded by `0xc4L` reads `insuranceVM.date` and registers it in slot 2. The block guarded by `0xd0L` reads `insuranceVM.remark` and registers it in slot 4. The local variables there are already named `insuranceVMTvDate` and `insuranceVMEdRem`. That suggests the intended field names are `tvDate` and `edRem`, and only the member accesses lag behind.

Renaming the view model fields back to `date` and `remark` is not the right fix. The same base model feeds several screens, and the lay-lie, pennsieve and pregnancy bindings now all read `edRem` and `tvDate`. So I point this consumer at those names as well. I keep the existing `viewModelRemark` local, the dirty-flag masks, the registration slots and the null guards exactly as they are, so listener bookkeeping does not move. I also update the explanatory comments so they name the fields actually read. The layout XML for this screen probably uses the same expressions and still needs a look, so the generated code and the source agree.

A test should check three things. Typing into the remark field writes into `edRem`. Setting `edRem` on the model refreshes the remark view. Changing `tvDate` updates the date text. It should also cover binding a null view model and then a real one. That confirms the slot 2 and slot 4 registrations track the new model's fields and that no stale listener stays on the old model.